The cell style type is called `CellStyle3`, a name that says nothing about what it is and reads like a leftover numbered variant. Callers across the grid code see this unclear name in their signatures. The type should carry a descriptive name consistently everywhere, with no change in behaviour.

Right now the style object a cell resolves through its workbook is typed `CellStyle3`. In this class that shows up in the alignment code, which reads `getHorizontalAlignment` and `getVerticalAlignment` and masks each with 3. It also shows up in the static `formatValue` helper. The same type appears in `CellView.getStyle`, in `RowCell`'s getters, setters and formatting helpers, in the writers, in `UnitConverter`, and in `CellStyleInfo`. The trailing digit tells a reader nothing. I want the name `XfStyle`, which probably points to the extended-format record the style is built from.

This is a rename, not a new wrapper or subtype. `Style` instances are still assigned to the style variables, so the concrete class keeps implementing or extending whatever the renamed type becomes. Because the type appears in signatures and overrides, every file that uses it has to switch in the same step or the build breaks. A second name alongside the old one would only prolong the confusion. No behaviour changes, so existing formatting and alignment tests should pass untouched. The build itself is the main check.